The order detail map screen has names that hide what the code does. There is a method called bindShippingInfo2 that sits next to bindShippingInfo but only sets which action buttons are visible for each order status code. The bottom sheet callback parameters are named i and v. Readers mistake the status-button logic for a second shipping binder and have to guess what the callback arguments mean. Behaviour must stay exactly the same.

bindShippingInfo2 switches on orderDetail.orderStatusCode. Code 0 shows only the pay button, codes 1 to 3 show buy-again and cancel, codes 4 to 17 show only buy-again, and any other code leaves the buttons as they were. It has nothing to do with shipping, and because it sits beside bindShippingInfo the "2" suggests a second version of that binder. I'm renaming it bindStatusButtons, which matches the existing comment at its call site: button visibility is set first, then the status header. I'm keeping the call order in the binding sequence as it is, because the comment says bindLocation must run before drawMap. I'm not merging the button logic into bindShippingInfo, since that would mix two concerns and could change the ordering. The method is private, so it probably has only that one caller, but I'll search the project to confirm before renaming.

In the BottomSheetCallback, onStateChanged takes an int and onSlide takes a float. I'm naming them newState and slideOffset. With that name, the STATE_DRAGGING early return reads clearly, and the height clamp against maxSheetHeight is left alone. Renaming parameters doesn't affect the override signatures. Since nothing behaves differently, there's nothing new to test. A build, plus a quick check that the buttons still show correctly for codes 0, 2 and 10 and for an out-of-range code, is enough.